The code that loads the people in a conversation is built on reactive types and calls with short, unclear names (`g_2`, `h`, `q`, `t`, `b`, `Me.a_2.b()`). It is hard to read and review, and it no longer matches the plain RxJava 3 API the surrounding code is moving to. It should be expressed in ordinary RxJava 3 terms and behave exactly as before. The person map and the conversation's person ids still load concurrently on the I/O scheduler, are combined into a list of people, and are returned synchronously. Runtime failures must still pass through ErrorLogger.wrap. The `CacheDataSource` reference also needs to follow that type's current package.

Today `loadCachedPeopleFuture` and `loadPeopleFuture` each wrap a Callable with `g_2.h(...)`. `loadPeopleForConversationId` moves both onto a scheduler with `.q(Me.a_2.b())`, combines them with `g_2.t(...)` and `resolvePeople`, and blocks on `.b()`. The other call sites being moved in step show the mapping. `h` is `fromCallable`, `q` is `subscribeOn`, the `Me.a_2.b()` scheduler is `Schedulers.io()` (`Me.a_2.a()` is computation), and `.b()` on a single is `blockingGet`. `t` with two sources and a combiner is almost certainly `Single.zip`. So the change is a one-to-one translation, not a redesign.

I am keeping the structure as it is: two separate futures, zipped, then blocked on. I am not tempted to collapse it into a plain sequential call. The comment explains the two-future design, and the parallel I/O loads are the point. I am also keeping `Schedulers.io()` rather than computation, because both loads hit the store. The raw `Single` types and unchecked casts stay, to keep the edit narrow. Tightening the generics can come later.

`blockingGet` rethrows RuntimeExceptions as they are and wraps checked ones. The existing `catch (RuntimeException e)` therefore still sees the empty-people IllegalStateException from `resolvePeople` and routes it through ErrorLogger.wrap. If either source fails, zip still errors out of `blockingGet` the same way.

The `CacheDataSource` import has to point at `config.CacheDataSource`. I should confirm that type really lives there and that the rest of this file, including the unchanged `cachesource` imports, still compiles.

A test should pin down three things. First, `loadPeopleForConversationId` returns the people resolved from the map for the conversation's ids. Second, an empty result still surfaces as the wrapped IllegalStateException. Third, a failure in either loader propagates instead of hanging.